The composed screen tree can't be checked for more than a node's kind, text, color and whether it is clickable. Chat, inbox and onboarding pieces need their text alignment, font size, switch enabled state and modifiers (such as height or fillMaxWidth) to be visible on nodes and in the printed tree, so that tests can assert them. Helpers should also be able to take a general composer rather than the concrete scope.

Today ComposeScope's Node has fixed fields: kind, text, color, modifier and onClick. Its printout writes color and a "clickable" marker, but never the modifier. That leaves nowhere to put a Text's alignment and font size, or a Switch's enabled state, and no way to see the modifier in the printed tree. I don't want to add a typed field for every property each component might have. Instead I'll give Node an insertion-ordered attrs map and print its entries as key=value after color, so the output stays stable. The modifier is printed only when its chain has elements. The empty INSTANCE chain prints nothing, so nodes that were given the empty modifier don't pick up noise. This relies on ComposeModifier now having elements() and a readable toString.

The new helpers take a Composer interface, so ComposeScope has to implement it, and the helpers cast back to the scope. StringResolver's signatures need the same widening. Tests should pin a few things. The onboarding Text should carry align CENTER, fontSize "17.0sp" and modifier "fillMaxWidth(1.0)". The group-name Switch should have enabled set to true and keep the same onClick holder across recompositions.